The row in PageContentLambda builds its measure policy from Arrangement.write(), which is not the start arrangement the other rows in the UI use. The row's horizontal arrangement should come from the Arrangement singleton's start value, the same way the other screens get it, so that every row lays out the same way.

Right now PageContentLambda passes Arrangement.write() into ColorPainterFactory.create, together with the centered vertical alignment and the flag 48. The name is unclear, and it does not match how the rest of the code reaches Arrangement. Sibling files call Arrangement.start() or Arrangement.getStart() statically, and those are being switched to the instance accessor Arrangement.INSTANCE.getStart(). The file already holds Arrangement.INSTANCE in a local named arrangement, so the instance getter is clearly the intended access path, and write() looks like a stray static entry that should not be relied on.

I am using Arrangement.INSTANCE.getStart() directly rather than the local, to match the other call sites being changed. The vertical alignment, composer and flag stay as they are. I should still search the whole project for any remaining write(), start() or static getStart() call sites. A test should check that this row's children lay out from the start edge, the same as the other rows.